The class for composable content lambdas is still called `t90`, a name that says nothing about what it is. Readers of MainActivity, ComposeViewSetup, ControlEditorUtils and the settings builders have to guess what that argument is. It should carry a descriptive name across the codebase, so that call sites and signatures read clearly. Behaviour must not change.

MainActivity builds its root content as a `t90` and passes it to `ComposeViewSetup.setContent`. The `t90` takes an int key, a boolean flag and a Function2 that receives the composer and the changed value. That lambda provides the collected customization settings through `CustomizationLocals.localSettings` and composes `NavHost`. The `t90` name is opaque, yet the parameter in `setContent` is already called `composableLambda`. So I'm renaming the class to `ComposableLambda`, a pure rename: constructor arguments, key values and lambda bodies stay identical. Wrapping or aliasing the old class would leave two names for one thing, so a straight rename is cleaner.

In this file that means swapping the import and the constructor call. The same rename has to reach every other user: `setContent`'s signature, the `q12.U` results in ControlEditorUtils, and the SettingsContentBuilder instances. Anything else that references `t90` still needs a search, because one stale reference breaks the build. Compiling cleanly and the app starting to the nav host with the user's settings applied is the check that matters. No new test logic is needed.